On the leave-request form (surat ijin), a photo taken with the camera can be lost. If Android rebuilds the form while the camera app is open, the photo that comes back is never shown or saved. Also, if the user posts right after taking a photo, the upload may not carry that photo. Both cases should keep and send the photo the user just took.

Today ActivitySuratIjinAjuan keeps the camera request code in REQ_CAMERA and the MediaStore entry in imageUri as plain fields. When the activity is destroyed and recreated while the camera app is in front, for example by rotation or a low-memory kill, those fields come back as their defaults. The returning result then probably fails the request-code match in onActivityResult, or has no entry to read. Either way the picture is dropped. The fix I want is to write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer that over pulling the entry from the result intent, because with EXTRA_OUTPUT the camera usually returns a null data intent. I also need to check whether anything else on the form, such as already-entered text, still relies on those fields at restore time.

The second problem is that simpan_fix_bitmap runs inside the one-second postDelayed runnable together with the PhotoViewAttacher setup. A post in that window sends the old photo or none. Saving right after setImageBitmap fixes this, and the zoom attacher can stay delayed. A test should build the form with an ActivityController, take the camera intent, recreate the form, answer the camera via callOnActivityResult with the original request code, and then check that fix_bitmap has the picture's width.